The coroutine bodies behind the alert-number picker (remove, add, load, clear) do not build as plain Java. Each constructor sets its fields before calling super. The classes extend and call types with unclear short names, so the code cannot be read against the Kotlin coroutine, LiveData and preference APIs it actually uses. I want these classes to compile and to read as ordinary coroutine suspend lambdas over the standard library and AndroidX APIs. Removing selected numbers must behave exactly as it does today, so the picker and its stored numbers can be maintained with confidence.

RemoveAlertNumbers first copies the selected values into a fresh ArrayList, so the loop never reads selectedNumbers while it changes state. For each number it gets the default shared preferences and fills a new LinkedHashSet from the stored "alert_phone_numbers" set, because the set returned by getStringSet must not be changed in place. It drops the number and writes the set back once per number. It also removes the first matching entry from the list in resultLiveData when that list is not null. After the loop it sets the same list again so observers fire once. That logic is fine. What is broken is the shell around it.

The constructor assigns viewModel before super(2, completion), which Java does not accept. The class extends C7.i_2 and implements I7.e_2, and the overrides are called j, q and m. The preference, null-check and LiveData calls go through c2.x_2.a, J7.k_2.e/f, and resultLiveData.d and f. The strings inside them, such as "getDefaultSharedPreferen…yjezdSMS.getAppContext())" and the parameter name "alertPhoneNumber", make the intent plain. This is a two-argument suspend lambda run in a CoroutineScope, using getDefaultSharedPreferences and Intrinsics checks. So I am writing it that way: it extends SuspendLambda, implements Function2, and overrides invoke, invokeSuspend and create. Unit.INSTANCE and ResultKt.throwOnFailure take the place of the opaque unit value and failure helper. PreferenceManager.getDefaultSharedPreferences takes VyjezdSMS.getAppContext(), and the LiveData calls become getValue and setValue.

One detail needs care. The old m took (completion, value), but SuspendLambda's create takes (value, completion). invoke has to cast the argument to CoroutineScope and the completion to Continuation, then pass them in that order. super must come first in the constructor, followed by the field assignment. I am not rewriting this as Kotlin or restructuring the loop. Changing the language or the flow would mix a behaviour change into what should be a faithful cleanup. It would also put at risk the single-notification and per-number write semantics that the comments spell out.

AddAlertNumber, LoadAlertNumbers and ClearAlertNumbers have the same problems and get the same treatment. That covers constructor order, invoke/invokeSuspend/create, MutableLiveData in Add, and EmptySet with CollectionsKt.toMutableList in Load. Beyond these, a few things still need a look. The viewModel's resultLiveData has to be typed so that getValue and setValue resolve, probably as a MutableLiveData. VyjezdSMS has to expose getAppContext(), since the old code read a field. Callers that construct these lambdas now pass a Continuation. The androidx.preference and kotlinx-coroutines dependencies must be on the classpath. I will also check whether the Utils import here is still used once throwOnFailure moves to ResultKt.

The edge cases should carry over unchanged. A number that was never stored leaves the set as it was but is still written back. If a number appears twice in the list, only the first entry is removed. A null list skips the removal but still triggers the final setValue with null. An empty selection writes nothing and still notifies once. Intrinsics.checkNotNullParameter on phoneNumber will throw if a selected value is null, just as the old check call did.

A test should store a set, say three numbers, with two of them selected. It should then confirm that both the preference set and the LiveData list lose exactly those two. It should also show that an observer sees one update after the call, that a selected number missing from storage leaves the others intact, and that a null list value does not crash. Calling invoke with a scope and a completion should return Unit.INSTANCE.